Betting states are compared as bare integers (0, 1, 2, 3) in the guess-number fragment and its adapter. Nobody reading them can tell what each number means, and a typo quietly breaks things. Comparisons should name the state they mean, so the balance check and the item rendering stay readable and agree with each other.

In GuessNumberFragment, the confirmation check adds up the amounts of bettingList entries whose state equals 1. That sum is the money being newly added, and it is compared against the balance. The adapter switches on item.state with branches for 0, 1, 3 and 2. Its comments also speak of "states 1 and 3". The meaning of each number lives only in the reader's head. I want named values on the BettingEntity side: NORMAL, ADD, ERROR and WINNING, under BettingEntity.State. Both files will then compare against those names. The mapping is 0→NORMAL, 1→ADD, 2→ERROR, 3→WINNING.

Behaviour should not change. ADD has to keep the value 1 so the sum still counts exactly the entries being added. The adapter's branch order and its fall-through for values outside 0–3 stay as they are. I need to import BettingEntity in the fragment. I also need to check where state gets assigned elsewhere, which probably still uses literals. A test should pin down that the confirmation sum counts only ADD entries, and that each named state renders as it did before.